SegmentPool still pulls in kotlin.jvm.JvmStatic just to mark recycle and take as static entry points. That forces a Kotlin stdlib dependency on this plain Java class. It should compile without Kotlin on the classpath while keeping the same marking on those methods.

Right now SegmentPool imports kotlin.jvm.JvmStatic and puts it on the two public static methods, recycle(Segment3) and take(). In Java the annotation does nothing, because both methods are already declared static. Its only effect is the compile-time dependency on the Kotlin runtime. I want to keep the fact that these are the static entry points visible in the source, so I'll swap in a project-local @StaticMethod annotation rather than just deleting the marker. That annotation has to exist somewhere in the same package, or be imported. This file has no import for it, so it probably lives in the unnamed package alongside this class, and I still need to check that.

The method bodies, the sharding by thread id and the requirement checks in recycle all stay as they are. Other files that use JvmStatic probably need the same treatment, and I should search for them. A build without the Kotlin stdlib is the real check. Beyond that, existing pool tests for take and recycle should still pass unchanged.